The subscription screen's binding exposes the close icon and the price label under the generic names imageView and textView. It is hard to tell which view each one is, and tests and screen code read poorly. The wanted names say what each view does.

ItemActionBinding takes several image and text view arguments but stores only two. A comment in its constructor says the imageView field holds imageView3 and the textView field holds textView2. The arguments actually named imageView and textView are not stored. So the generic field names point at different views than the same-named arguments, which is easy to misread. I am renaming the fields to imgClose and txtPrice, which match how SubscriptionActivity wires the close listener and how SubscriptionSkuObserver sets the price text. I am only renaming the fields and leaving the constructor arguments as they are, so the assignment mapping does not change.

Every use has to follow the new names. That means the activity's setOnClickListener, the observer's setText, the constructor comment, and the two assertions in BillingTest. The tests should still check that the price text reads "$2.99" and that clicking the close view finishes the screen. Those checks show the renamed fields still point at the same views as before.